The sound on/off preference key "VOLUM" is written as a bare string literal in several places: MainActivity writes it, and StartDialog and PlayActivity read it. A typo in any one of them would silently break the sound toggle. All of them should use one shared definition of the key.

Right now StartDialog reads isOnVolum from the "my_data" SharedPreferences using the literal "VOLUM", defaulting to true. MainActivity also reads it with that literal and writes it in the toggle handler. PlayActivity reads it the same way. The comment in StartDialog already says this must be the same key MainActivity writes. That is exactly the coupling that is fragile when each side repeats the string by hand.

I'll reference a VOLUM constant on the Utils class in the model package everywhere the key is used, and import Utils where it isn't imported yet. A constant beats a helper method here because the call sites stay the same getBoolean/putBoolean calls. The constant's value must stay "VOLUM" so that preferences users already have saved keep working. The "my_data" file name is still repeated as a literal and could get the same treatment later. A test should show that toggling in MainActivity flips the value StartDialog reads.